The atom text composable has no design-time preview, so you cannot see how a styled text element looks in the IDE without running the app. The other atom elements are getting previews. This one should get a preview too, with sample text in a typical style.

AtomText takes a Text style and renders the string with that style's colour, size, weight, line limit and alignment. Left, center and right each map to a Compose TextAlign. Today nothing previews it. The new button and video elements in this package are getting @Preview functions, and the button itself is built on AtomText, so the base text element should get one as well for consistency.

I'll add a single internal preview that builds a Text from a Font (black, Sp(16f), weight 1), with max lines 2 and center alignment. The sample string is short enough that the two-line limit and centering are not visible. That means importing Preview, Sp and Font. I'm following the same internal-plus-@JvmName("_access$...") shape the sibling previews use, though why that naming is needed is unclear to me. Runtime behaviour of AtomText doesn't change. The check is that the preview renders in the IDE and the module still compiles.